After a successful reward claim, purchase, unlock or habit save, the code refreshes the user's info through several different locators and view models with mismatched method names. All of them should refresh through one consistent path, so that coins and user state reliably update everywhere.

In this file, rewardCheck01 claims a task reward on IO through ApiHolder.api().claimTaskReward. On success it asks app.dorneren.async.ServiceLocator.viewModelProvider for a UserInfoViewModel and calls refresh(). Other call sites do the same job in their own ways: App.viewModelProvider, ServiceRegistry, getService, getViewModel. They also call refresh, fetchUserInfo or requeryUserInfo. So the user-info refresh has no single owner, and the different paths may not even reach the same instance.

I'm switching every site to ServiceLocator in app.reward and using LoginInfoViewModel.fetchUserInfo. Here that means importing LoginInfoViewModel and the local ServiceLocator, and calling ServiceLocator.provider.get(...).fetchUserInfo(). The refresh still happens only when isSuccess() is true, and still before the result reaches the caller's context. The files not shown still need the same migration. A test should check that a successful claim triggers exactly one fetchUserInfo and a failed claim triggers none.